The clip-editing extensions on the media database and controller no longer match the current engine and data-model APIs. They still call accessors and members under their old names: the video clip's effect and aspect-ratio getters with unclear one-letter names, the enhance flags, and the effect-time reset and full-refresh routines that used to be controller members. The module must build against the current APIs again. Cropping, rotating, flipping, zooming, enhancing, reordering and adding or removing lead-in clips must keep working exactly as they do today. Related files need the same kind of update.

This file holds the clip operations: appending and removing lead-in clips, zone crop, rotate, flip, enhance, reorder, reset crop and zoom. Each one changes the `MediaDatabase` and then pushes the change into the engine through `EnMediaController`. To reach the engine, several of them look up the `aimaVideoClip` at `mediaClip.index` on the video track. They then call `A()` on it to get the per-clip transform effect and `B()` to get its raw play-surface aspect. In `refreshClipZoom` they call `q` and `K` on that effect for scale and position. Those names are unclear, and the underlying API now offers readable members for the same things.

The engine and model layers have moved on. The clip effect getter is now `getNormEffect()`, the aspect getter is `getRawAspectRatio()`, and the effect exposes `setScale` and `setPosition`. `resetClipZoneCrop` already uses these two setters. The model's enhance flags are now the Kotlin boolean properties `isOneClickEnhance` and `isEnhance`. `resetEffectDataTime` and `refreshAllData` are no longer controller members. They are top-level functions that take the controller and the database as arguments, and the slideshow code already calls `refreshAllData(mediaController, this)` that way. The root cause is one thing: the callers here still use the old names and the old receiver style, so they no longer compile.

My approach is a mechanical rename at each call site. I keep the control flow, null checks and index bounds exactly as they are. I could add local wrappers that keep the old member-style calls alive. That would hide the real API and make this file differ from its siblings, which are being updated in the same way (`insertClip`, `getNativePtr`, `isStartFilmolaEditor`, `isOpenFromVcp`, `getDurationMil()`). Calling the current API directly keeps everything consistent. The rotation and flip setters on the effect, `L` and `J`, keep their current names, so I leave those calls unchanged.

Some edge cases need care. In `clipZoneCrop`, `clipRotate`, `clipFlip` and `resetClipZoneCrop`, the effect is null-checked or used with a safe call, and that stays the same. `refreshClipZoom` calls the getter twice with no null check, just as it did before. Its nullability matches the old getter, probably, so I am not changing that behaviour here, but it is worth a look. In `addAppendClip` and `removeAppendClip`, the reset call sits inside the existing `mediaController != null` guards. That means passing the smart-cast controller as an argument is fine. The cover flags, `isAppendCover` and `isRemoveCover`, are still passed through as the last argument, as before.

Other code has to move too. Any remaining callers of the old enhance property names or the old clip accessors elsewhere in the project will break, and I should search for them. The sibling extension files need their matching renames. I also want to confirm that the top-level `resetEffectDataTime` takes its parameters in the order (controller, database, cover flag) and does what the old member did. That still needs checking against its definition.

A test should confirm four behaviours that are meant to stay unchanged. First, a zoom sets scale and position on the clip effect, with the position offset by 0.5 on both axes. Second, enhancing all clips sets the database-wide flag and every clip's flag, while enhancing a single clip touches only that clip. Third, after appending or removing lead-in clips, effect times shift, and on removal the theme times move earlier by the removed duration. Fourth, crop, rotate and flip still reach the effect of the clip at the right index, and an index out of range does nothing.